The portal sensor's collision category is a bare (short) 128, and the same magic number also appears in the laser's ray callback that skips portal sensors. Collision categories should have one shared, named definition, so that a category can't drift between the code that sets it and the code that checks it.

In PortalBlue, the sensor fixture is built with category 128, mask 0xFFFF and group 0. It is a sensor that only clears walls and never teleports. The laser's ray callback ignores any fixture whose categoryBits is 128, so both places have to agree on that literal with nothing linking them. Missiles, monsters and the player also hard-code their categories: 0x20, 0x10, 64 and 4. The player's mask 507 and the missiles' masks are bare numbers too.

I'm moving these into named constants on a shared PhysicsFilter class. PortalBlue uses PORTAL_SENSOR, and Laser compares against the same constant. Each value must stay exactly as it is now, because any bit change alters who collides with whom. The mask 0xFFFF and group 0 stay unchanged on the sensor. The missile and monster masks can stay literal for now. A test should confirm that PhysicsFilter.PORTAL_SENSOR equals 128 and that the laser still passes through portal sensors.